The StarMan screen and several sibling screens (special effect, language, slots, among others) reach the locale text lookup, the UI colour constants, the social hub singleton and the shell helpers through names that do not match how the rest of the project names its modules and classes. Module-level globals elsewhere use a "bb_" prefix and classes a "c_" prefix. These screens should resolve the same helpers under the project's own names so they build against the shared modules consistently. Titles, button layout, colours and the Facebook/Twitter "star man" messages must stay exactly as they are.

The StarMan screen does three things. Its social button handlers, m_ButtonFacebook and m_ButtonTwitter, build a message from the "CMESSAGE_SOCIAL_STARMAN" locale string, replace "$playername" with the player's short name, and hand it to the social hub singleton. m_ButtonOk builds the same string before going on to the fixture-level logic. The create-screen routine builds a title panel, a nav panel and three buttons, and colours them with the panel and button colour constants. All of these helpers are reached through TextLocale, SigUi and SocialHub. Sibling screens use the same kind of names: Locale, SiGui and Shell in the language screen, and TextLocale, SigUi and SocialHub in the special effect and slots screens.

The problem is naming, not behaviour. The rest of the project follows a clear convention: module-level functions and globals sit under "bb_"-prefixed holders (bb_std_lang, bb_app, bb_various) and classes carry a "c_" prefix (c_TScreen, c_TPanel, c_TButton). The locale, sigui, social hub and shell references break that pattern. They probably point at holders that no longer match the shared modules, or that exist only as stray aliases. The same lookup is spelled differently from screen to screen, Locale.getLocaleText in one place and TextLocale.g_GetLocaleText in another. That makes it hard to tell that they are the same function, and easy for them to drift apart.

I will point every reference at the conventional names. Locale text goes through bb_locale.g_GetLocaleText, colours through bb_sigui.g_CCOL_PANEL, g_CCOL_BUTTON and the table and alpha constants, the social hub through c_SocialHub.m_Instance2(), and shell purge and reparse through c_GShell.m_Purge and m_Reparse. I considered keeping the old holder names as thin forwarding aliases, which would spare editing each screen. I rejected that because it keeps two spellings alive for one thing, and the whole point is to have a single name per helper. Renaming at the call sites is mechanical and leaves the screens' own method names alone.

Because this is a pure rename, every argument has to stay the same. The locale keys ("CMESSAGE_SOCIAL_STARMAN", "CMESSAGE_STARMAN"), the "$playername" substitution, the panel and button geometry, the "FFFFFF" text colour, the images and the flags all carry over unchanged. The StarMan handlers keep returning 0. In the language screen the shell purge and reparse of "GameScreen" still happen only when g_IsAppearanceNew() is true. In the special effect screen the purchase-in-progress and spinner guards keep their exact conditions, and only the class they are called on changes. I need to make sure c_SocialHub.m_Instance2() returns the same singleton, with the same p_PostFacebookMessage, p_PostTwitterMessage, p_PurchaseProduct, p_IsPurchaseInProgress and m_Flurry members, so that tracking and purchases behave as before.

Other screens beyond StarMan, special effect, language and slots probably use the old names too. I will search the project for TextLocale, SigUi, SiGui, Locale.getLocaleText, SocialHub and Shell. Any leftover reference would either fail to resolve or keep the old alias in use. I also still need to check that bb_sigui defines every constant the screens use, including g_CPANEL_ALPHA and the table colours, and that bb_locale.g_GetLocaleText has the same signature as the lookups it replaces.

The main check is that the project builds with no unresolved references. Past that, a test should cover the StarMan screen. It should confirm that the title text comes from "CMESSAGE_STARMAN", that the panels and buttons get the same colour constants as before, and that pressing Facebook or Twitter posts the localised message with the player's short name in place of "$playername". For the language screen, a test should confirm that the reparse still happens only under the new appearance.